The status handling in WaterPurifierActivity has a local named trun_on_off, a misspelled and unclear name for the power state read from the first byte of the message body. It should get a clear name so the code is easier to read and maintain. Behavior must not change.

In the status branch, WaterPurifierActivity reads msgBody[0] into trun_on_off. The value then goes to changeSwitchState alongside changeMakingState, changeJienengState and changeWashState. "trun" is a typo, and the name hides that the value is just the switch state handed to changeSwitchState. I'm renaming it switch_state. I keep the underscore style because the nearby locals use it: water_making, energy_conservation, water_lack. A camelCase name would look out of place next to them. This is the same kind of cleanup that other handlers in the project are getting, such as the TDS values and the WaterPurifier2Activity state parsing.

Only the declaration and its one use in the changeSwitchState call are affected. There is no logic, tag or ordering involved, so the value passed and the existing try/catch behavior stay the same. No new test is needed. A check that a status body whose first byte is 1 or 0 still sets the same switch state, and that the build compiles, is enough.